The bottom sheet player fragment and related screens misbehave around Realm. Leaving the screen can crash while it tears down, and a database change that arrives after the view is gone can crash the refresh. Several screens also open Realm instances they never close. On live programs, the part of the title after the highlighted prefix ignores the configured title colour. Teardown should be quiet, instances should be released, and the title should be coloured consistently.

Right now `onDetach` calls `results.removeChangeListener(this)` unconditionally. `onDestroy` runs before `onDetach` and has already closed the fragment's Realm, and Realm probably throws when a listener is removed from results of a closed instance. Closing the Realm already drops its listeners, so I only need to guard the call with `!realm!!.isClosed` and not move the close elsewhere. `LocalDlFragment` has the same pattern and gets the same guard. In `onChange`, a refresh in playback state 1 goes to `refreshPlayback`, which uses `view!!`. A change can arrive while the fragment exists without a view, so I add a `view != null` check next to the state check. Edits that only modify rows are still ignored. For live programs the title gets a spannable with a colour span on `livePrefix` only, and unlike the other branch it never calls `setTextColor(titleTextColor)`. I add that call.

The other files follow one rule: every `Realm.getDefaultInstance()` gets a close. `ShareFragment` and `DlStatusFragment` own an instance from `onCreate` to `onDestroy`. `DetailViewWrapper` closes after its lookup. `RvBtnToServiceBridge` closes on each early return and inside the async transaction callbacks. `OnTimerFragment` removes the old listener before it re-queries. Tests should cover a destroy-then-detach sequence, a Realm change after the view is destroyed, and the live title colour.